With debrid on, the stream list drops torrents that fall below a user-set minimum quality or don't match a codec filter. These two debrid settings surprise users: streams like a cached 720p torrent silently vanish, and the settings screen offers pickers most people don't need. The debrid stream filtering should be narrowed. Debrid should only drop torrents the service doesn't hold cached. The minimum-quality and codec options should go from the settings screen, while the limits and sort order stay.

Today the refresh in StreamSelectionUpdater has three steps. It loads the addons not yet in loadedAddonNames through MetaDetailsRelatedLoader.loadAddonStreams and runs the result through bellebexCacheChecker.filterCachedStreams. Between those two, it reads the current settings from bellebexSettings.settings.first(). When those settings can resolve playable links, it maps every stream through StreamKeys.mapStreams, keeping only what debrid.accepts. That accepts check is probably where minimum quality and codec come in. The result goes to StreamAggregator.aggregate with the addons and filterKeys.

I'll drop the settings read and the accepts pass and hand the cache-checked list straight to aggregate. With the settings no longer read, I can drop the imports of StreamKeys, accepts, canResolvePlayableLinks and flow.first. Another option is to leave accepts in place and just stop offering the pickers. I don't like that: values users already stored would keep hiding streams with no way to change them from the screen. Making the updater ignore them fixes that. The doc comment on the refresh should stop promising the debrid filters.

Other pieces follow. The settings screen loses the quality and codec rows and their dialogs. The view model loses setMinimumQuality and setCodecFilter. The screen's summary comment should mention only limits and sort order. Whether the stored keys, the enums and accepts itself can go needs a look at their other callers. The screen test should no longer pick a quality. It should check that once the service answers, the uncached 2160p torrent goes while both 1080p and 720p stay, along with the direct stream.